The old splash screen can open MainActivity more than once. Its 2000 ms timer launches MainActivity no matter what happens meanwhile. For a device that is already registered, the database lookup also schedules its own launch. When the user grants permissions, MainActivity opens at once and the timer still fires afterwards. The result is duplicate MainActivity screens stacked on the back stack. The splash should hand off to MainActivity exactly once, whichever path gets there first, and the tests should prove that no second launch follows.

Right now SplashOld's onCreate posts a Handler runnable that starts MainActivity after 2000 ms and then finishes. The comment on it says this happens whatever the database lookup returns. The lookup callbacks post their own delayed runnables that do the same startActivity plus finish. The permission-grant path starts MainActivity immediately and finishes. Nothing ties these paths together, so each one fires independently. A registered device gets the timer's launch and the lookup's launch. A grant gets an immediate launch and then the timer's launch two seconds later.

Every launch path ends with finish(), so isFinishing() already records that some path has handed off. I plan to guard the top of each runnable with an isFinishing() check and return early. The timer's runnable needs it for the grant case. The lookup's runnables need it because the timer is posted first and, at the same moment, probably runs first. I considered keeping the Handler and calling removeCallbacks, or adding a boolean field. Both need extra state threaded through the anonymous callbacks. The finishing flag covers every path, including an unrelated finish such as the user leaving, where skipping the launch is also correct.

In SplashOldTest, I want to assert after each expected launch that getNextStartedActivity() is null. I also want a second SplashOld built once the device is registered, to confirm that the timer and the lookup together yield one MainActivity. In the permission test, Robolectric probably records the permission request itself as a started activity, so that entry must be consumed first. After the grant, idling the main looper 2000 ms must start nothing further. Separately, Splash's empty onCancelled leaves the user stuck on a failed read, so it should open MainActivity too, and SplashTest should cover that.